Many instrumented tests wait on a condition by repeating the same loop: sleep 100 ms, let the app idle, up to 100 times, then assert. Each test file, and HousekeepingTest twice, carries its own copy of this loop. That makes it easy to get wrong and hard to adjust. Tests should be able to state "wait until this holds" in one line, with the same timing everywhere.

Today HousekeepingTest polls twice. It waits for the PendingIdStore to hold at least two ids, and then for rowLoads() to move away from the earlier count. Each wait is a bounded loop of up to 100 iterations that calls Thread.sleep(100) and run.idle(), and an assertion follows. PushTest, PlayerControlsTest, CatchupTest, AnalyticsTest, VodPlaybackTest, PastProgrammeTest, PreviewTest and AdsTest copy the same loop. I want one polling helper on AppRun, until, which takes a boolean supplier. Each loop then becomes a single call with the condition written positively. So "continue while size < 2" becomes "until size >= 2", and "rowLoads() == loads" becomes "rowLoads() != loads".

The helper should keep the current semantics: check first, sleep, idle, and give up after roughly the same ~10 s, returning instead of throwing. That way the existing asserts still report the useful state. The call sites keep throws InterruptedException, so until can probably declare it. Lambdas capture edges and loads, which are effectively final. Condition inversions are where a mistake could slip in, so I'll double-check the AdsTest timeline/state condition.